Callers of the `startTask` helper have to cast the response data to its concrete type before they can use it. In the circle details screen the loaded post has to be cast to `CircleDynamicListRes.ItemsBean`, and the upload policy to `OssPolicyRes`. These unchecked casts are noise and can fail at runtime. Callers should get a correctly typed response without any cast.

Today the callback that `startTask` hands to `CircleDetailsActivity` carries data typed loosely enough that both call sites cast by hand. The details load casts `s.data` to `CircleDynamicListRes.ItemsBean?`, and the upload path casts `res!!.data!!` to `OssPolicyRes`. The Java `ChatBackgroundActivity` does the same, casting the response to `DataResponse<OssPolicyRes>`. The cause is probably that `startTask` (in `BaseActivity` or nearby) does not carry the observable's element type through to its callback. I would rather fix that signature once, so the type flows from the request (`CommonBiz.getInstance().ossPolicy()` and the details request) into the lambda, than keep patching individual call sites.

Once the callback is typed, I drop the casts here and in `ChatBackgroundActivity`, and remove the now-unused `OssPolicyRes` import. Other callers of `startTask` across the project still need checking, because any of them that casts to a mismatched type will now stop compiling instead of failing at runtime. I keep the existing `!!` and null handling as they are. A test should show that the `ossPolicy()` callback receives a `DataResponse<OssPolicyRes>` that can be used without a cast.